The crop screen's callback and ad code is hard to follow and points at the wrong types. The field holding the crop result callback is named as if it handled loading, and the load callback is named as if it handled cropping. An inner class called SaveCallback hides the interface it implements, so that interface has to be spelled out in full. The crop, load and save callbacks and the native ad classes come from local copies rather than from the crop view and Google ads libraries that use them. The screen should behave exactly as now, with names that match their roles and types taken from those libraries.

Today CropActivity holds three callbacks whose names fight their types. mLoadCallback is a CropCallback backed by BitmapLoadCallback. It is what buttonCrop passes to mCropView.crop(mSourceUri).execute(...), and its own comment admits that despite its name it receives the cropped bitmap and starts the save. mCropCallback is a LoadCallback backed by CropCallbackAdapter. It is what onCreate hands to load(...).initialFrameRect(mFrameRect).execute(...), and its callbacks do nothing. The save side has an inner class named SaveCallback implementing com.syneno.manhairstyle.hcrop.SaveCallback, so the field has to be declared with the fully qualified interface name to get around the shadowing.

The deeper problem is where the types come from. CropCallback, LoadCallback, NativeAd and NativeAppInstallAd are imported from the unnamed package, and SaveCallback comes from the hcrop package. Yet the objects that consume them are CropImageView from simplecropview and AdLoader from Google's ads library. Those APIs expect their own callback and ad-format types, com.isseiaoki.simplecropview.callback.* and com.google.android.gms.ads.formats.*. Relying on local look-alikes probably works only if they happen to line up. I want the activity to speak the libraries' types directly.

So I import CropCallback, LoadCallback and SaveCallback from simplecropview's callback package, and NativeAd and NativeAppInstallAd from the ads formats package. I drop the unnamed imports for those four names but keep GalleryHelper, which still supplies adUnitIdFirst. With NativeAppInstallAdView already imported, the fully qualified cast in the app-install listener can become a plain NativeAppInstallAdView.

Then I rename things after what they actually do. mCropCallback becomes the CropCallback, with the inner class CroppedBitmapCallback. mLoadCallback becomes the LoadCallback, with LoadCallbackAdapter. The inner save class becomes CropSavedCallback, so it no longer shadows SaveCallback and the field can use the short name. The execute calls in onCreate and in the buttonCrop case swap to the matching field names. The types passed to each call, and the order of crop, then save, then opening CutOutActivity, stay as they are. I also rename loadAd2 to loadNativeAd, since "2" says nothing. It is public, so any caller outside this class still needs a look.

I considered renaming only the fields and leaving the imports alone, but that leaves the shadowing and the dependence on local copies in place. The same native ad imports sit in other activities too: CutOutActivity, the preview/share screen, the saved-files grid, AddSticker, PhotoBaseCustomeGalleryActivity and the editor. Those need the same import switch so the project stops mixing the two sets. Whether the local unnamed and hcrop interfaces can then be deleted depends on whether anything else still uses them, which I still need to check.

The behaviour I must keep intact includes the try/catch blocks that swallow NullPointerException around the ad request and around load(). The crop screen should still open if the ad fails, and report no image selected if loading throws. A test or manual check should pin down a few things. Loading an image reaches the no-op load callbacks without error. Pressing buttonCrop yields a bitmap in CroppedBitmapCallback.onSuccess, which starts the save, and CropSavedCallback.onSuccess then opens CutOutActivity. The native ad still inflates R.layout.firstad into idFrameAd.